Several test classes copy the same small helpers. Two of them click a toolbar's navigation button with an identical loop over its child views. Others each find a fragment of a given type in MainActivity's fragment manager, either with a private helper or with an inline stream. These should live once in the shared test base class, so that tests read clearly and any fix to the lookup happens in one place.

DrawerTest and WebScreenTest each walk the toolbar's children and call performClick on every ImageButton, which is the navigation burger, arrow or X. LoginJobsTest has a private fragment(MainActivity, Class) that loops over getSupportFragmentManager().getFragments() and throws an AssertionError naming the type when nothing matches. ProfileTest and SponsorTest do the same lookup inline with a stream, a filter and findFirst().get(). Every caller extends AppTestCase, so I'll put both helpers there as protected static methods.

The fragment helper takes a FragmentActivity rather than MainActivity, which keeps it general. I'll use the stream form and cast with type.cast. One edge case: a missing fragment will now fail with the NoSuchElementException from Optional.get instead of LoginJobsTest's clearer AssertionError. That is acceptable in tests, since MainActivity's pager keeps all three tabs. The callers then drop their copies and their now-unused ImageButton and Fragment imports. No new test is needed, because the existing drawer, web-screen, profile, sponsor and login tests exercise both helpers and should still pass unchanged.